In DataHelper, the local variable that holds the decoded raw image bitmap is named `decodeFile`. That reads like the name of the BitmapFactory method, not like the bitmap it holds. Rename it so the branch that sets image dimensions from the raw file is easier to read. Behaviour must stay exactly the same.

In the branch that sets the preview path to `saveImage`, the code decodes `rawImages[i]` with `BitmapFactory.decodeFile`. It stores the result in a local also called `decodeFile`. If that is non-null, it copies the height and width onto `resourcesList[i]` and then recycles the bitmap if it is not already recycled. Because the variable shares its name with the static method that produces it, the line reads awkwardly. It also hides the fact that this bitmap comes from the raw image, whereas the other branch reads dimensions from `bitmaps[i]`.

I am renaming it to `rawImageBitmap`, which says where the bitmap comes from. This is a pure rename inside one block. The null check, the dimension setters and the recycle guard all stay as they are, and nothing outside this scope refers to the local, so nothing else has to change. No new test is needed. Any existing coverage of the resource dimensions should still pass unchanged.